Across our services, every getService call is wrapped in a cast to the interface class that was just passed in, e.g. (IRepositoryItemService) getService(IRepositoryItemService.class). The casts are noise and hide the intent. We want these lookups to read cleanly and stay type-checked by the compiler.

In TestCaseExecutionVariableRestService, once results is known to be non-empty, the code looks up IExecutionVariableRestService, IExecutionVariableValueRestService and IRepositoryItemService, each through an explicit cast. The cast repeats the class literal that is already the argument. Dropping it only compiles if getService is generic in the class token and returns that same type. That is probably the case now, given that other classes are dropping the same casts. I still need to confirm that the getService inherited through BasePagedDataQueryBase has that signature. If it does, removing the casts is a pure cleanup: the same three services are resolved and the loop body is untouched.

I am not adding @SuppressWarnings or local helper methods. The generic signature already carries the type, so the call site stays plain. The other call sites get the same edit: enhancers, migration handlers, item-hash services, cleanup tasks and repair commands. That keeps the codebase consistent and avoids leaving stray casts behind. I don't see a need for a new test. Compilation is the check, and the existing tests for the paged variable query should still pass unchanged.